Three message-store behaviours need fixing and covering by tests. First, when the background purge thread is interrupted, the interrupt should only cut its current pause short. It should not leave the thread flagged as interrupted and spinning. Second, clearing or deleting one queue should remove only that queue's messages and subscriptions, never other queues' rows in the shared tables. Third, sending a message to a queue through the UI action currently reports Success even when the write fails, for example when no queue name is given. A failed write should surface as an error.

The purge process runs as a thread named "Message Store Purge Process" and purges every queue between pauses. The existing test starts purging, waits for the queue to drop to one entry, stops purging, and then stores an expired message and waits for the queue to come back to one entry. Nothing there tells me how the thread reacts to an interrupt. If its sleep swallows the exception but restores the flag, or never clears it, every later sleep returns at once and the loop spins. I want an interrupt to mean only "wake up early". The thread should carry on with a cleared flag, and stopping it should still go through StopMessagePurging. The test can find the live threads by that name, interrupt them, wait a short while (300 ms is plenty), and assert that none of them still reports isInterrupted. Stop must still return SUCCESS_OUTCOME afterwards, and the finally block keeps stopping the thread so it never outlives the test.

The queue tables are shared by every queue, so clearQueue and deleteQueue on the store server must filter by queue name. Probably one of them deletes too broadly today, and that still needs a look in the store server. To pin this down I subscribe a "keeper" session to two queues, "dbCleared" and "dbKept". I store two messages in the first and one in the second, all set to expire ten minutes ahead so the purge cannot interfere. Clearing "dbCleared" must leave its total size at 0 and "dbKept" at 1. Deleting "dbCleared" must leave "dbKept" at 1 and keeper's pending count on it at 1. That last check is what catches subscription rows being dropped across queues, not just message rows. I fetch the server through EntityServerProxy with Message.ENTITY_QNAME inside an open data access session, as the other store calls do.

SendMessageToQueueAction catches DatabaseException and PropertyValidationException and only prints the stack trace. The caller therefore sees Success for a write that never happened. I will rethrow each as a UIProcessException with the "ErrorRunningAction" outcome and a message naming the queue. Missing inputs in general still fall through to Success, and the class comment will say so. The comment on the sender-id input also admits it is declared as IMessage but read as a String. I will declare it as String and drop the now-unused IMessage import.

The edge case I want in the test is a missing queue name. I set the sender id and the XML but no queue name. That is not an input check that returns early; the write is probably attempted and fails on one of those two exceptions. I still need to confirm which one it is for a null queue name, but either way it should now raise a UIProcessException. The test asserts exactly that, after the existing part showing a successful send that another session reads back as "<kept/>".

The test file gains imports for assertThrows and UIProcessException. The fixes themselves live in the purge thread, the store server and the action. Other tests in the module are changing around the same time, and none of them depends on these three.